The adapters cast the result of BaseViewHolder.getView to ImageView, EditText and similar types before passing it on. These casts are redundant and leave unused imports behind. Clean them up across the adapters so the binding code reads plainly and lint stops flagging them.

In ArticleDetailCommentAdapter the avatar load casts helper.getView(R.id.iv_user_avatar) to ImageView before handing it to GlideUtils.loadUserAvatar. Right below it, the code assigns helper.getView(R.id.tv_comment_dianzan_num) straight to a TextView with no cast. That already compiles, so getView is generic and infers its return type from the target, and the ImageView cast is redundant. Once the cast goes, nothing else in the file uses ImageView, so its import goes too. TextView is still used and keeps its import.

The same pattern needs the same fix in the other adapters that cast getView results. That covers the Glide calls, and in BmMineItemAdapter the NoScrollGridView, EditText and FlexboxLayout locals. Inference also reaches method arguments, since loadUserAvatar takes an ImageView. There is no behaviour to test. A clean build is enough, and the avatar should still show in the comment list.